Several list adapters in the PDF editor, including the device-PDF adapter, call methods on the support ActionMode and on AppCompatActivity by opaque names such as OooO00o, OooOOO0, OooOOo0 and OooOO0o. These do not match the public AppCompat API. The device-PDF adapter also posts to MainAct.handler. As a result the adapters probably do not build against the real library. The multi-select action mode and the bottom sheet need to work with the standard AppCompat calls, with no change in behaviour: selecting shows a count title, deselecting the last item closes the mode, and share and delete close it too.

Right now the adapter's selection toggle reads the size of the selected set. When the size is 0 it calls activeActionMode.OooO00o(). Otherwise it passes a string to OooOOO0: the count, a space, then R.string.selected. After that it calls OooO0oO() and notifyDataSetChanged(). The first long press starts the mode through ((AppCompatActivity) context).OooOOo0(actionModeCallback). The options bottom sheet is shown on whatever OooOO0o() returns. The share and delete actions end with OooO00o(), and onCreateActionMode inflates R.menu.multiple_menu through OooO0Oo(). When the activity is gone, the thumbnail path sends a what = 1 message to MainAct.handler.

The trouble is that none of those member names belong to androidx ActionMode or AppCompatActivity. That is why they are unclear. I can map each one from how it is used. The call made when nothing is selected ends the mode, so it is finish(). The one that takes the string is setTitle. The one that follows the title update is invalidate(). The one whose result has inflate called on it is getMenuInflater(). On the activity, the call that takes the callback is startSupportActionMode, and the one that feeds show() is getSupportFragmentManager(). The handler reference has to point at MainAct.uiHandler. That field still needs a look in MainAct to confirm it exists and is the one that handles what = 1.

I'll call the documented methods directly. I won't add shim methods with the odd names, and I won't route through a helper, because shims would keep the confusing names alive and hide what the code actually does. Every call site keeps its arguments and its order, so behaviour should stay the same. setTitle gets a String, so the CharSequence overload is chosen rather than the resource-id one. finish() probably triggers the callback's onDestroyActionMode, which resets activeActionMode. That reset should be checked, so that the next long press starts a fresh mode and doesn't reuse a finished one. The casts to AppCompatActivity stay as they are.

The same mapping applies to the starred, recent and organize-pages adapters. There the callback overrides themselves also need to become onCreateActionMode and onPrepareActionMode, or they won't override anything. The recent adapter imports StringBuilderUtils for newBuilderWithInt, and that import moves to CommonHelpers, which this file already uses. Its DataUpdatedEpdfvent import also changes. Other files that call these opaque names probably need the same treatment.

A test should pin down four things:
- A long press on a row starts an action mode, and its title reads the count followed by the selected string.
- Deselecting the last item finishes the mode.
- A later long press starts a new mode.
- Share and delete both finish the mode.

The bottom sheet should open on the activity's support fragment manager. When the activity is unavailable, a message with what = 1 should reach MainAct.uiHandler.